Batch-inserting group feeds stores them under the wrong keys. The extra id goes into the data-type slot, and the real data type is dropped. Group feed lists then can't be found again by their data type. They also come back missing fields and with the wrong more-id. Feeds should round-trip intact.

In batchInsert, each job goes to insertJob with type, extraid and a hard-coded 0, so the datatype argument never reaches the database. The existing test calls batchInsert with 9301 for both datatype and extraid, which hides the mix-up: the stored rows look correct either way. On the read side, the joined query doesn't select the QZ_ID, QZNAME, QZSHORTNAME, FEED_MARKER and FEED_RANGE columns, and createFeed2 is always passed 0 instead of the row's MORE_ID. The loop checks feed.getMoreId() > -1 to stop, so the wrong value probably matters there too.

I'll pass datatype and extraid through in the right positions. I'll widen the select and hand createFeed2 the cursor's MORE_ID. In the test, I'll keep 9301 as the datatype and give the extra id a different number, 12. The test should pin down that the list is found under 9301, so swapping the two arguments again would fail it.